Two artifact problems need fixing. First, an artifact that sits at full charge for a long time gives a spent charge straight back: after holding a full Horn of Plenty well past a recharge interval, using it once leaves it full again a tick later, when it should be one charge short. Second, the hourglass's slowing area hits any mob nearby, including villagers, the player's own summoned minions and tamed pets. It should slow only hostile or dungeon mobs, or mobs targeting the player, and never the player's allies.

The recharge logic in GrandiaArtifactEffects writes TAG_LAST_RECHARGE_TICK while charges are at max only when the tag is absent. So the timestamp keeps the moment the artifact first became full. When a charge is later spent, the elapsed time since that old tick already exceeds the interval, and the next recharge pass refills it at once. I could try to reset the timestamp at the moment a charge is consumed, but that means touching every spend path. It is simpler to refresh the timestamp on every pass while the artifact is full, so the interval always counts from the last time it was full. That keeps the spend sites untouched.

The area query behind the hourglass accepts any LivingEntity that is an Enemy or any Mob. Every Mob covers villagers, wolves and the player's own minions. I want to keep Enemy, add entities flagged grandia_dungeon_mob, and add any Mob whose target is the player. Then I exclude ghost allies (TAG_GHOST_ALLY), anything GrandiaGrimoireSummons.ownerUuid reports as owned by this player, and OwnableEntity instances owned by the player. The exclusions apply after the inclusions, so a dungeon mob that is also the player's minion is spared. Other effects probably share this query, so their targeting narrows too and is worth a look.

The test in ItemsInUseTest should tick 1501 before setting hunger, spend a horn charge, tick once, and assert the accessory in slot 5 has 4 charges, followed by the existing recharging message. For the hourglass, it should spawn a zombie, a villager, a wolf flagged as a dungeon mob, and a zombie marked as the player's minion. After the hourglass is used, only the zombie and the wolf should have slowness. The spawned entities are discarded at the end.